The comments in the PDF-to-image converter have piled up and now repeat each other. In the page loops, the merge branch (nMethod 0) and the split branch (nMethod 1) carry two comments saying the same thing about in-memory rendering, canvas size and output file naming. Both loops also have a leftover Chinese heading about merging into one long image. StartOperate has extra notes restating what its inline comments and code already say. I want each point explained once, clearly, so readers don't have to reconcile overlapping text. Converter behaviour must stay exactly the same.

In the first page loop, the merge branch renders each page into a ByteArrayOutputStream through pngDevice.process, decodes it back into a BufferedImage, adds it to pageImages, sums totalHeight and tracks the widest page. Two comments explain the in-memory rendering: one says the pages must be measured and stacked before anything is written, and the other says ImageIO needs the pixels back for stitching. Those are the same point. The canvas size is also explained twice. One comment uses three 2200 px pages giving a 6600 px strip. The other says the height is the sum and the width the widest page, with a worked 1240x1754 plus 1700x1200 example. The second example shows both rules, so it is the one I keep. The split branch builds baseName with String.format from outputPath, strFileName and pageNum. It carries one comment giving the final file pattern with ".png" and another giving the base name without the extension. Keeping only the version that ends in ".png" describes the file the user actually gets, which is the more useful of the two.

The Chinese heading "方案1：合成一长图" sits above the merge branch in both loops. The comments just below it already describe that branch, so it adds nothing and I drop it in both places. The Chinese notes about rendering into memory stay, since they are the short inline form the rest of the file uses.

In StartOperate, one block comment says only the first input file and option string are used and that empty arrays return false. The early length check already shows the false return, and the inline "只处理第一个文件" marks the first-file rule, so I drop that block. The other block says a missing or malformed method or dpi makes parseInt throw uncaught. That is true, but it only restates what the bare Integer.parseInt calls already show, so I remove it as well. Removing the note changes nothing about how those values are parsed.

Only comments change here. No statement, condition or string literal moves, so the merged canvas size, the split file names and the early returns all stay as they are. The comment saying an nMethod other than 0 or 1 renders nothing and still returns true stays. No new test is needed. The one check is that the file still compiles and that any existing conversion tests still pass unchanged.